Two Zego tests in EngineStandInsTest, zegoPlaysOnlyAPublishedStream and zegoPlaysAStreamAskedForAgainOnceItIsPublished, each repeat the same thirteen lines of setup. The setup builds a LiveConfig and ZegoConfig for user u1 in a given room, creates the manager, inits it, joins the channel and sets the resolution. The only difference is the room name and the stream id that follows from it. This duplication hides what each test is actually checking, and it makes adding or changing Zego tests error-prone. I want the shared setup expressed once and both tests to keep exactly their current behaviour.

Today both Zego tests build the manager inline. They set room and user "u1" on a LiveConfig. They fill a ZegoConfig with appId 1, a one-byte appSign, token "zt" and a stream id of the form room + "-1-u1-0", then attach it via setRtcConfig. Each then constructs ZegoLiveManager with context and a fresh Events, and calls init, joinChannel and setResolution(480, true). The tests differ only in the room string ("room-z" vs "room-y"). Only after that do they do something distinct: publishStream, subscribeSurface checks, stopPublish and release. The class already has a helper style for this, a static agora(room, role, uid) that builds a LiveConfig, so a small private helper fits the file's conventions.

I'll add a private instance method taking the room and returning the joined manager. It is not static because it needs the test's context field and constructs Events. I derive the stream id from the room by concatenation so callers can't mismatch the two. The helper stops right after setResolution. It must not publish, because one test asserts that subscribeSurface returns null before publishStream, and the other checks publish-then-play. Keeping "not yet published" as the returned state, and documenting it in a short comment, preserves both. I considered having the helper return the config and letting tests construct the manager. That would still leave the init/join/resolution sequence duplicated, so returning the ready manager is better.

Nothing outside these tests changes. The tests keep calling stream("room-y-1-u1-0") with literal ids, which still match the derived ids. Cleanup (stopPublish, release) stays in the tests, since it follows test-specific actions. Both tests should pass unchanged, with the same assertions on null and non-null surfaces. That is the check that the refactor kept behaviour.